In the focused program list, a row whose program has an empty logo path keeps whatever image its recycled view showed before, often another program's logo. Such rows should show the standard default image so no entry displays a wrong logo.

Right now getView in ProgramFocusedListAdapter only touches holder.blockThirdimage when getLogoPath() is non-empty. In that case Glide loads the logo with R.drawable.abouttext as both placeholder and error image, sized to half the screen width and 5/9 of that tall. When the path is empty nothing happens, so a view recycled through the holder keeps its last bitmap. Glide may also still have a load pending on that view, which could land later and overwrite the row. The existing comment even says the image view is left as it is.

I'll add an else branch that first calls Glide.clear on the view, cancelling any pending request and detaching Glide's target, and then sets abouttext directly. Clearing must come first, or a late load could still replace the default. I won't send an empty string through Glide to reuse its error drawable, because that path isn't clearly defined. I'll update the comment to match. A test should scroll a list that mixes empty and non-empty logo paths and confirm the empty rows always show abouttext.